The ReplyClickListener in the diary comment-reply screen still routes its click through the old AspectManager entry point and builds its join-point static part with the terse factory.a calls. The sibling listeners are moving to the ClickAspect aspect. This one should use the same aspect and readable Factory calls, so all click handling goes one consistent way and stays maintainable.

Right now onClick builds a JoinPoint from onClickStaticPart, wraps the listener, the view and that join point in a ReplyClosure linked with 69648, and hands it to AspectManager.getInstance().aroundClick. The static part comes from a Factory bound to "DiaryCommentReplyDetailActivity.java", using two overloaded factory.a calls: one for the method signature of DiaryCommentReplyDetailActivity$10's onClick, one for the "method-execution" static part at line 386. The neighbouring CloseClickListener and UserAvatarClickListener, and the group activity listeners, are being moved to ClickAspect.aspectOf(). If this listener alone stays on AspectManager, reply clicks would go through a different object, and that entry point probably has to go away anyway.

I'll swap the import to com.click.aspect.core.ClickAspect and call ClickAspect.aspectOf().aroundClick with the same closure and flag. I'll also replace the two factory.a calls with makeMethodSig and makeSJP. A blind rename isn't safe, since the inner call builds the signature and the outer call builds the static part, so each needs its own method. The signature strings, modifier "1", declaring type, parameter names and line 386 stay the same, because the aspect matches on them. A test should check that a click reaches ClickAspect with a join point naming DiaryCommentReplyDetailActivity$10.onClick and the View argument, and that the ReplyClosure still runs the reply logic.